The travel-needs re-edit screen no longer builds against the classes it depends on. The time-reset dialog now hands two values to its callback. The recommended-destination list can contain null entries. The companion adapter takes its model as a property. The stored travel tag ids and names come back as read-only lists. Separately, the companion questions are mislabelled: the elderly-companion options are filed under the children question type and the children options under the elderly one. The screen should compile again and show and save each of those two answers under the right question.

Today the edit-time click builds a ReSetDataDialog with a no-argument lambda that calls initTime and setBottomBtnStatus. The recommend observer loops over every element of the list and reads travelRecommend.id directly. The companion callback calls adapter?.setData(selectInquiryModel). initTravelType copies travelTagIds and travelTagNames straight out of selectNeedsViewModel into the activity's fields. With the dialog now expecting a two-parameter callback, list elements typed as nullable, the adapter exposing data as a property, and the view model's tag lists probably read-only, none of this lines up.

I'll keep each fix small. The dialog lambda takes two ignored parameters, because the screen already re-reads its time from selectInquiryModel in initTime. I'll iterate over it.filterNotNull() so a null entry is skipped instead of crashing on .id, which matches what TravelInquiryInitActivity does with its recommend list. The adapter gets `data =` and is still followed by notifyDataSetChanged, so the full rebind that the comment describes stays. For the tags I'll copy with toMutableList(). A cast would compile, but the activity probably adds to and removes from these fields when tags are toggled. A copy also stops those edits from leaking into the view model before the user commits. The null check still falls back to an empty ArrayList.

The labelling bug is its own problem. The list built from the old-persons option, whose isSelected compares against chatNeedsDTO.hasOldPersons, is added as "type_question_has_child". The children list, compared against hasChildren, is added as "type_question_has_old". Whatever quesionAdapter does with the type string, probably choosing the title and the field to write back, is therefore crossed. I'll swap the two labels so each option list carries its own type. I still need to check the adapter's handling of those strings to be sure nothing else relies on the crossed order.

For tests, I want to pin down four things. The question list should pair "type_question_has_old" with the old-persons options and "type_question_has_child" with the children options, each with the right preselection, where a null answer counts as 0. A recommend list that contains nulls should fill travelRecommendMdds with only the non-null entries. Toggling a travel tag on this screen should leave selectNeedsViewModel's lists untouched until save.